The registration screen still implements a placeholder view interface and drives a placeholder presenter, both from a generic import location. The rest of the app, including the other registration variants and the password screens, is moving to the real presenter and view contract in the com.cyrolix.smartbed packages, which use different method names. Until this screen follows, it won't compile against the shared presenter, and the flow can't be maintained in one place. The screen should talk to the real presenter and contract, with the same visible behaviour: trimmed input, toasts, loading dialog, countdown button and navigation to the password step.

Right now RegActivity imports RegPresenter and RegView from the placeholder location and implements RegView. Its callbacks are getPhone, getCode, isProtocolRequired, navigateToPassword, showSuccess, showError, showInfo, showLoading, hideLoading, updateCountdown and resetValidateButton. It drives the presenter through destroy in onDestroy, resume in onResume, requestCode and checkCode from the two buttons, and handleEvent from the EventBus subscriber. That subscriber, requestData, carries @Override, so the old interface must have declared it.

The real contract in com.cyrolix.smartbed.view is IRegView, and its names differ throughout. They are getLoginName, getVerifyCode, isAgreeProtocol, forwardPassword, the *Toast variants, showLoadingDialog, dismissDialog, refrehButton and initButton. The presenter in com.cyrolix.smartbed.presenter has matching entry points: stopTimer, onResume, requestVerifyCode, checkValidateNum, and requestData for events. The spelling of refrehButton is odd, but the interface defines it, so the activity has to match it exactly.

I could keep the old method names and put a thin adapter between the activity and the real contract, but that leaves two vocabularies for the same flow. The sibling activities RegActivity2 and RegActivity_2gen, plus the password screens, are moving to the real names directly. So I'll rename the activity's overrides and presenter calls and leave every method body as it is. The trimming, the toast types, DialogHelper usage, and the finish after starting PasswordActivity stay the same. The fast-click guards in front of the button handlers also stay. requestData is still the EventBus target, but IRegView probably doesn't declare it, so I drop @Override and keep @Subscribe(threadMode = ThreadMode.MAIN). Subscription only depends on that annotation.

One thing needs a look. This screen returns false from isAgreeProtocol, just as it returned false from isProtocolRequired. The old name read as "no agreement needed here", while the new one reads as "the user has not agreed". I need to check how the real presenter handles false from isAgreeProtocol, so this screen, which hides the protocol checkbox, isn't blocked or prompted. I also need to confirm that stopTimer is the right cleanup for onDestroy. The existing comment says the presenter is created in onCreate, so it is non-null by the time onResume and onDestroy run, and the rename doesn't change that. The other screens moving to the same contract are covered elsewhere. Anything else that still references the placeholder presenter or view must be updated too.

A test should check several things. getLoginName and getVerifyCode return trimmed text. Tapping the code button calls requestVerifyCode, and tapping next calls checkValidateNum, each only when the click isn't a fast repeat. forwardPassword starts PasswordActivity and finishes this screen. onResume and onDestroy call onResume and stopTimer on the presenter. A posted MessageEvent still reaches requestData on the main thread and is passed to the presenter. refrehButton and initButton should also update and restore the validate button as updateCountdown and resetValidateButton did before.